The calendar's week row drawer does not line up with the calendar library it extends. It overrides single-letter methods such as n, t, s and u, reads unclear fields like q, p, r, h, j, k and b, and takes its day type from a project-local CalendarDay class instead of the library's own day type. Nobody can tell what this code overrides, and nothing keeps it tied to the library's real drawing hooks. The week row should plug into the library's documented drawing API and day type, and look exactly as it does today.

SimpleWeekView extends com.haibin.calendarview.WeekView. Today it overrides methods named n(), t(...), s(...) and u(...) and reads inherited fields named q, p, r, h, j, k and b. It takes its day type from unnamed.CalendarDay. From how they are used, n() sets up the paints, t decides selection drawing and returns false, s is the scheme hook and u draws the text. q and p are the cell width and height, r is the text baseline, h is the circle paint, j is the scheme text paint, k is the selected text paint and b is the normal text paint. None of this can be read from the names. The sibling SimpleMonthView makes it worse: there the paint setup is o() and n(int, int) is a different hook. The same letter means different things in the two views, so the letters are not a stable way to reach the library.

The fix is to override the library's real hooks: initPaint, onDrawSelected, onDrawScheme and onDrawText. The fields become mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSchemeTextPaint, mSelectedTextPaint and mCurMonthTextPaint, and the day type becomes com.haibin.calendarview.Calendar with its nested Scheme. I considered adding local helpers or aliases over the letter names, but that keeps the mismatch and only hides it. Since every override carries @Override, renaming to the real names lets the compiler check that each hook exists in WeekView. A name that is wrong fails the build instead of silently never being called.

This is a rename only, and behaviour must not move. The radius stays Math.min(width, height) / 5 * 2, with integer division before doubling, so a minimum of 57 still gives 22. The scheme paint stays a stroke style. The week switch keeps its groupings: types 0 to 3 are orange 0xFFFF7400 and types 4 to 6 are blue 0xFF0074FF. It still has no default branch, so other types keep the colour of the previous cell. The selected circle, the mark bitmap for type 2, offset by iconRightOffset from x plus the cell width and drawn at iconTopOffset, and the selected path without a scheme that copies the selected text colour into the circle paint all stay as they are. The unused cx and cy in onDrawScheme stay too. I am not changing the palette differences between month and week in this pass.

Other files have to change with this. SimpleMonthView needs the same renames, including onLoopStart for its two-int hook. PracticeAndClockInRecordActivity builds the scheme map and Calendar.Scheme(day.status, 0x0, "") entries, so it must switch to the library Calendar type, which is probably what the calendar view's scheme setter expects. The same clean-up is under way for the divider item decoration builders (color, size, showLastDivider, build) and the time picker builder import. Whether anything still refers to unnamed.CalendarDay after this needs a look, and so does whether that class can then go.

One edge case worries me: each override must match the library's parameter lists exactly. Week hooks have no y, while month hooks take x and y. I should check the Scheme cast and getType against the library's Calendar.Scheme, and check that isToday and getSchemes exist there with the same meaning.

A test should pin down that the week view renders the same as before. It should check the radius for a given cell size and the colours for types 0 to 6, including a type above 6 keeping the prior colour. It should check that the mark bitmap is drawn only for type 2, the selected circle is drawn only when selected, and that the text falls on the baseline with no y offset. At minimum, a build against the library proves that every hook is a real override.